A screen's view model needs to add its own step whenever state is emitted, for instance logging every new state. The base view model forbids overriding emitState, so this cannot be done today. Screens should be able to extend it without breaking state updates.

Right now emitState is final. It runs the reducer on the current value, sets mutableState and stores the result in savedStateHandle under STATE_KEY. updateState calls emitState and then reads the value back out of mutableState. I can drop final from emitState, but that alone is a trap. An override that records each new state through updateState would call updateState. updateState would call emitState, which dispatches back to the override, and the calls would recurse without end. Reading the value back after emitState also trusts whatever the override leaves in mutableState.

So updateState does its own work: it runs the reducer once, sets mutableState, saves to savedStateHandle and returns the value it computed. It stays final. The catch is that the same three steps now live in two places and must be kept in step. The doc comments should say that emitState is meant to be extended. A test should subclass with an emitState override that calls updateState and check that it ends. It should also check that updateState returns the reducer's result, runs the reducer exactly once, and both sets and saves the state.